The preferred-cars screen and its adapter use local names that say nothing about what they hold: holder1, tmpData, riderWork, size1, and an m-prefixed local called mLayoutTitleBar that reads like a field. Someone reading or reviewing this code has to trace each variable back to find out what it is. The misleading call name is the worst of these, since the request fetches preferred-car info and has nothing to do with rider work. The goal is descriptive local names and one needless temporary removed, with no change at all to what the screen does.

In PreferCarsActivity, initViews looks up the title bar into a local named mLayoutTitleBar. The m prefix is what the class uses for fields such as mSelectedPreferCarsList, mAdapter and mSideBar, so the name suggests a field when it is really a local that only wires setBackListener to returnSelectedData. The network method builds a Call<PreferCarInfo> from getPreferCarInfoLists and names it riderWork. That name probably came over from some other request and describes the wrong thing. The selection-changed branch stores mAdapter.getSelectedPreferCars() in tmpData. onScroll casts mItemDecoration.getViewHolder() into holder1, which sits right beside the holder parameter it ignores and is easy to confuse with it.

I am going to rename only; no behaviour changes. The title bar becomes titleBar, the request becomes call, tmpData becomes selectedCars and holder1 becomes topTitleHolder. The last name matches its role: the item decoration's holder is the group title currently pinned at the top, and its getGroupTitleStr drives mSideBar.setChoose. In the loop that checks whether a dataBean is already in mSelectedDataBeans, the temporary tmp is read exactly once, so I compare against mSelectedDataBeans.get(i) directly. The equals call keeps the same receiver and argument, so the result is the same.

I could also rework these loops into indexOf or contains, or replace the index loops with enhanced for loops. I am not doing that here. Those edits change how equality and iteration are written, and they belong in a separate change where they can be reviewed for behaviour. Keeping this strictly to renames lets a reviewer confirm it at a glance.

The lambda given to setOnLabelClickListener captures the list, so it has to use the new name selectedCars too. It works only because the variable is effectively final, and renaming it keeps that true. Every use of each renamed local stays inside the same method, so nothing outside this class depends on them. PreferCarAdapter has the same problem: the removal loop over mSelectedPreferCars uses size1 as its bound, and I rename it to selectedSize there as well.

No new tests are needed because observable behaviour does not change. The checks are that the project compiles, including the captured variable in the lambda, and a quick manual pass through the screen. That pass should cover the back button returning the selected data, the preferred-car list loading, selecting and deselecting cars and tapping a selected label to jump to its initials, and scrolling so the side bar tracks the pinned group title.